The section comments in the resource index classes use prefixes like "tabs:" and "start:" that no longer match how the entries are grouped, so they mislead anyone looking for a resource. The comments should simply name the feature each block belongs to.

In DrawableRes, the comment above menu_icon_placeholder and the tab icons (tabMessage, tabAttendance, tabWorkbench, tabMine) reads "tabs: workbench menu icon, act.MainAct's tab icons". The sibling resource classes follow the same pattern. LayoutRes has "start: privacy popup, state views" and "tabs: workbench", and StyleRes has "start" above splashTheme. The "tabs:" and "start:" prefixes read like a grouping scheme that the entries probably no longer follow, so I am dropping them. Each comment will name only what its block actually holds, and the StyleRes one becomes "splash" to match splashTheme.

This touches comments only. No resource ID or field name changes, so there is no runtime behaviour to test. The consistent rule is to drop the prefix and keep the descriptive part. The other resource-index classes that change alongside this one still need a check for leftover prefixes, so that the convention ends up uniform everywhere.